The barcode and QR scanner screens drive the camera view through calls with short, unclear names. It is hard to tell which one pauses, resumes, starts decoding or toggles the torch, and they probably do not line up with the scanner view's current API. The scan lifecycle and torch button should work through that view's descriptive operations. A card number scanned on the barcode screen should also be saved to the user's membership number field, which later steps expect.

In the barcode fragment, onPause calls scannerView.a() and clears scannerStarted. The start path calls scannerView.b() only when scannerStarted is false, and setup registers the BarcodeCallback through scannerView.b(callback). The QR fragment follows the same pattern and also toggles the torch through c() and d() according to lightButton.isActivated(). With one-letter names I cannot check the intent against the DecoratedBarcodeView API, and b() versus b(callback) is easy to confuse. I will map them to pause(), resume(), decodeContinuous(callback), setTorchOn() and setTorchOff(). That follows the existing logic: a() pauses, the guarded b() resumes, and d() turns the torch off when the button is already active.

The scannerStarted guard stays as it is, so resume runs only once until the next pause, and the null checks remain. In both barcodeResult branches the scanned value now goes to userInfo.setMembershipNumber rather than setCardNumber. The "update_card_number" message that follows is unchanged, so the receiver probably still needs checking to confirm it reads the membership number. The user info class needs that setter, and any other callers of setCardNumber should be looked at. A test should confirm that pause stops scanning and the next start resumes it exactly once, that a scan stores the membership number, and that the torch toggles in step with the button state.